The navigation bar widgets and several other views and dialogs use Java 8 lambdas for their click and value-change listeners. The project needs to build under a Java 7 source level, or on a toolchain without lambda support, so these must be written without lambdas while behaving exactly as before.

Right now NavBarBack wires its left icon through a lambda that forwards to listener.onLeftMenuClick when a listener is set. It also builds a single OnClickListener lambda that calls onRightMenuClick, and shares that one instance between rightTxt and rightMenu. Lambdas need Java 8 language support, which we are dropping. So each one becomes an anonymous OnClickListener with an onClick(View v) override. I keep the shared "right" variable so both views still use the same listener, and the null check stays inside the callback so a listener set later is still picked up. NavBarBack only refers to the View type and the OnClickListener interface, which it inherits, so it probably needs no new imports. I still need to confirm View is already imported there.

The same rewrite is needed wherever lambdas appear: NavBarSearch, the scroll text view, the options and time pickers, ImageGridActivity and KHZHFragment. Some of those need imports for AdapterView, DialogInterface or View. After that I should search the project for any remaining "->" lambdas or method references. A build at the lower source level is the real test, with a quick check that left and right taps still reach the listener.